The main-menu test assumes that tapping the cube-image button without storage permissions opens nothing. In fact, the system permission-request screen opens. The test should check for exactly that, and confirm that nothing else follows it.

The `opened` helper clicks a button and reads the next started activity from the shadow. It returns null when there is none and otherwise returns the component class name. For `btnCubImg` without permissions, the test asserts null. But requesting permissions probably starts an intent that carries the action `android.content.pm.action.REQUEST_PERMISSIONS` and has no component. That intent should be treated as what the button opens, not as "nothing".

I will change `opened` so that a component-less intent returns its action, and a normal intent still returns the class name. The helper then no longer checks for a null intent, so every call has to start an activity. Other callers need a look to confirm they all expect something to open. The test asserts that the permission action is returned, and then that `getNextStartedActivity` is null, so no real screen opens in the same click. The existing checks on request code 1205 and the permission count stay as they are.